Tween easing in the duel code goes through a project-local `Easing` helper. It is referenced in two inconsistent styles: `Easing.IN`/`Easing.OUT` in some classes and `Easing.easeIn`/`Easing.easeOut` in others. The tween engine already ships standard easing equations, so this indirection only adds something to keep in sync and makes it unclear which curve a tween actually uses. All tweens in the ninja actor and the related effect and screen classes should use the engine's own quadratic ease-in and ease-out. Each animation must keep its in-versus-out direction.

In this actor class, four places ease tweens through `Easing`. The entrance movement tweens both the actor and its sprite toward `startX`/`startY` (the sprite target is offset by `deltaX`/`deltaY`) with `Easing.OUT`. The charge-bar fill on `DuelScreen.chargeBar` uses `Easing.IN`. The scale-down before the fade in the vanish sequence uses `Easing.IN`. The hit marker fade-out uses `Easing.IN`. Other classes use `Easing.easeIn`/`easeOut` instead, so the helper apparently exposes the same curves under two naming styles. That duplication is what I want gone.

The file already imports from the engine's equations package (`Back`), and `DuelScreen` already uses `Cubic`. Using the engine's equations directly is therefore the established pattern. The question is which equation replaces the helper's curves. I'm choosing `Quad`. I should check what `Easing` actually returns before I rely on that. If it wraps something other than quadratic, the feel of these animations changes slightly, and I'd rather pick the matching equation than silently alter timing. Choosing `Cubic` or `Back` because they're already imported would change the curve shape, so I'm not doing that. The mapping is direct: IN or easeIn becomes `Quad.IN`, and OUT or easeOut becomes `Quad.OUT`. Durations, targets, tween types such as 1005, 1006 and 1008, and sequence structure stay exactly as they are. Tweens that had no easing set, like the alpha fades pushed after the charge bar, keep the default.

Every file that references `Easing` needs the same treatment and the `Quad` import. That includes the spell sprite, the shield entity, the special effect highlight, the drain sequence in the game ball, the holo effect, and the stamina, ratio and panel slides in the duel screen. Some of these may also go through the base projectile class or elsewhere. Once nothing references `Easing`, it can probably be deleted. A full build will confirm that no stragglers remain. Edge cases are minimal, because only the easing object passed to `.ease(...)` changes. The zero-duration path in the vanish code, which sets scale and alpha directly, is untouched.

A test should check that each tween keeps the same direction as before. An entrance tween at the halfway point should be past the midpoint of its path, as expected for out-easing. The charge bar at the halfway point should be below half of its 200 width, as expected for in-easing. End values and durations should be exactly as before.